The banner ad code in NativeBannerLayout is cluttered with casts that do nothing: icon files are cast to INativeAdFile, AQuery chains are wrapped in casts back to AQuery, and click_bn is cast to TextView just to log its text. The same habit appears elsewhere, such as the findViewById result cast to TextView in jkzgActivity. These casts make the code hard to read and hide what the types really are. The wanted outcome is the same behaviour with cleaner, directly typed code: the same icon, title, description, close and click-button setup and the same log output.

When the banner view is populated, the first icon file is fetched and cast to INativeAdFile. Its URL is loaded into icon_img_iv through AQuery. The title and description go into title_tv and desc_tv, with an empty string as the fallback for null. The close image is decoded from an asset and bound to close_iv with a click listener. The click button gets its text, falling back to "点击了解", plus a listener. Every AQuery chain includes an explicit (AQuery) cast, and the log line casts click_bn to TextView before calling getText.

The casts add nothing. AQuery's id, image and text methods already hand back an AQuery for chaining, so casting the result to AQuery is redundant. getIconFiles() is presumably typed to return INativeAdFile elements, so the element cast is probably redundant too, though I should confirm that generic signature. The click_bn cast only compiles away cleanly if the field is already declared as a TextView or a subclass such as Button, and that also needs checking. If either assumption fails, removing the cast would stop compilation rather than change behaviour, so the compiler is the real check here.

I prefer simply dropping the casts over rewriting the chains as separate statements. The chained form keeps each view's setup readable in one expression, and it keeps the order of calls exactly as it is. The null fallbacks for title, description and button text stay as they are. So do the try/catch around the asset decode and the focusable flag on close_iv. In jkzgActivity, the findViewById cast to TextView can also go, because the generic findViewById infers the type, assuming the project compiles against a recent enough API level.

No runtime behaviour should change. A useful check builds the project and then shows a banner, confirming that the icon, title, description, close button and click button render and respond as before. It should also confirm that the log still prints the button text.